If the phone step of sign-up is rotated, the values typed on the earlier join screen are lost. Confirming the phone then fails to sign up the typed account. Rotating the phone screen should keep the sign-up working, so the account is created and can log in afterwards.

PhoneAccessActivity calls deleteInfo() unconditionally in its teardown, right after clearing countDownTimer. That path runs on every exit, which is the intent: the Commons values from the join screen should never outlive this screen. A rotation also destroys the activity, though, so the values are wiped while the rebuilt screen still needs them to finish the join. I'll guard the call with isFinishing(). A real exit, including finish() after a successful join, still clears the values. A configuration rebuild keeps them. I prefer this to saving the values in instance state, because Commons is already the channel between the screens. I'll also update the comment to say why the guard is there.

Tests have no way to rotate a screen yet, so AppTestCase needs a helper. It recreates the activity through its ActivityController, re-registers the controller under the new instance, settles, and returns the rebuilt screen. The test goes through sign-up for turner@example.com, rotates the phone step, and confirms the phone. It checks that the next screen is StoreInfoRegActivity, then logs in with that email and password and expects the same screen. That proves the typed account, not some leftover, was created.